The debriefing screen still computes its weekly scores and item list through the old goodjob core classes: the shared-instances holder, the old object pool, the debug helpers and the old calendar and task types. The rest of the app now runs on the newer calendar and pool packages, so debriefing has to work on those too. Users should see the same content as before: tasks they marked done in visible, in-calendar lists, and busy timed events from busy calendars. Both should cover the start of the first tracked week up to now, with stored debriefing statuses and per-week scores unchanged.

Today DebriefingCalculator asserts through Debug that it is off the main thread. It borrows TimeCursor objects from Pool and takes both data sources from SharedInstances. Tasks come from the task request manager's getDebriefingTasks, and calendar events come from readDebriefingEvents on the calendar request manager. It then reads each event through EventInfo, using getDebriefStatus, getCalendarEvent and loadDebriefing on the request manager. All of these belong to the old core, which the new calendar package and app.pool/app.tasks replace. So the calculator has to move over as a whole, not piece by piece.

Most of the move is direct renaming. Pool.getObject and recycleObject become ObjectPool.obtain and recycle. setNow becomes setToNow. The status becomes the debriefingStatus field on CalendarEvent2. Loading a stored status becomes the static CalendarRequestManager.loadDebriefingStatus, which takes a CalendarEvent, so I cast once isTask() has ruled tasks out. The minute divisor in the sort becomes a literal 60000L. The main-thread assertion becomes a Looper comparison that throws IllegalStateException. That is stricter than a debug assert, but compute does provider queries and should never run on the UI thread. The midnight reset changes from setHour(0, 0, 0, 0) to setTimeOfDay(0, 0). I still need to check that the new method also clears seconds and milliseconds. If it doesn't, week boundaries drift, and the separators stop lining up with the score boundaries, which the comment in readEventData relies on.

The harder part is that the new request managers offer no ready-made "debriefing tasks" or "debriefing events" call. I could add such methods to the shared managers. But only this screen needs them, and it's cleaner to keep the selection rules next to the week logic that depends on them. For tasks, I query TaskInstances.contentUri directly with TaskRequestManager.TASK_COLUMNS. The selection is visible list, in calendar, status 1, and dateDone in [afterDate, beforeDate). I turn each row into an item with the core's taskFromCursor. A null cursor gives an empty list, rows that fail to convert are skipped, and the cursor is always closed. For events, I take the helper's queryEvents over the range and keep only events that meet all of these: availability AVAILABILITY_BUSY, a calendarId among CalendarHelper.getBusyCalendarIds, not all-day, and a start time inside [cursorBegin, timeLimit). The end bound is exclusive on both sides. The filter on start time matters because queryEvents probably returns anything overlapping the range, including events that started before the first week.

Edge cases: if there are no busy calendar ids, no events are kept. All-day events never count. An item done exactly at the week start is included, and one at "now" is not. readDebriefingValues still marks only calendar events ready. The order stays the same: scores first, then items, then stored statuses, then scoring.

Beyond this file, DebriefingAdapter has to move to CalendarEvent2 and TaskItem as well. It also loses its skin setter and social share. Its colours come from resources, and the done-and-repeat and share buttons get hidden, because that dialog belongs to the older widgets. DebriefingItem's getEvent probably needs to return CalendarEvent2, and that still needs a look.

A Robolectric test with the stub calendar and tasks providers should pin the selection rules. It should check that a done task inside the range appears and one done before the first week start does not, and that an all-day, a free, or a non-busy-calendar event is excluded. It should also check that an event starting exactly at the range start is included. Separately, it should check that calling compute on the main looper throws.